The psychometry results screen ignores its filters. When a user sets an exam type, exam name, user name or office in the filter popup and confirms, the list is not refetched and keeps showing everyone. Confirming filters should reload the results under the new conditions, and refresh the page list and total count, so managers can narrow results, for example to one office.

In the presenter, getPsychometryResults only calls getExamRecordList when pageNum is non-negative, differs from currentPage and is at most pageTotal. The activity's filter callback passes no page, so pageNum defaults to currentPage and the guard rejects the call every time: a filter change never reaches the backend. Even if it did, onSuccess rebuilds pageList and updates pageTotal and totalCount only when response.pages differs from pageTotal. A filter that happens to give the same number of pages would leave totalCount stale. I don't want to loosen the page guard itself, because it stops repeat requests for the page already shown. So I'm adding a conditionChange parameter, defaulting to false, that bypasses the guard and also forces the rebuild. Plain paging keeps its current behaviour.

The activity's filter callback then passes conditionChange = true and keeps the current page. I still need to check how that behaves when the new filters give fewer pages than the current page number. The office path needs fixing as well. The popup's confirm handler cleans the office text before reporting. The host activity has to forward the OfficeChooseActivity result to the visible tab, and the warn fragment has to pass it on to setOfficeName. A test should open the results tab as admin, filter by office o2, and check that only that office's user remains in the table.